On the points goods detail screen, tapping the exchange button does nothing, so a member cannot choose how many of an item to redeem. Tapping it should open a bottom sheet that shows the item's cover image, its point price and how many the member can still take. It should also offer plus/minus and typed quantity input, plus close and confirm controls. The most a member may choose is the stock, further capped by the per-user limit when one is set. The quantity starts at 1, or at 0 when nothing is left. Without this, points goods cannot be exchanged from the app.

Today the activity loads a points item in two requests: the member statistics through HomeApi and the goods detail from "/integral/goods/detail/" plus the id, both feeding the PointDetailPresenter. Nothing is bound to the exchange button, so the loaded item is never offered for redemption. The field names also obscure what the screen holds. I am renaming `selectedGoods` to `detail` because it carries the loaded PromotionInfo, not a user choice. I am renaming `viewCreator` to `bannerHolderCreator` because it only builds the banner's image holders. The statistics request becomes `getMemberStatistics`, which is probably the name it goes by on HomeApi. I need to confirm that before building.

I'm wiring the button with ButterKnife's `@OnClick(R.id.exchangeBtn)` because the class already uses ButterKnife bindings. I still need to check that `ButterKnife.bind` runs in onCreate, or the handler will never fire. If `detail` is still null because the request hasn't returned, the click should simply do nothing. I copy `detail` into a local so every listener on the dialog keeps working on the item the dialog was opened for, even if a reload replaces the field while the sheet is showing.

The maximum quantity is the real rule here. When `getLimits()` is greater than 0, I take the smaller of the limit and `getStock()`. Otherwise the limit counts as absent and the stock alone decides. That covers a limit above the stock, a limit below it, and no limit at all. When stock is 0 the maximum is 0. The input then starts at "0" instead of "1", and the label reads "剩余0件", so the sheet cannot suggest an exchange that can't happen. I don't guard against negative stock, and I'd rather not invent behaviour for it.

The sheet is inflated from `dialog_point_exchange` into a small view holder and shown with `DialogHelper.createWithTheme(activity, R.style.BottomDialog)` and `showBottom()`. The view is set on `DialogHelper.builder`, a static, so this is worth a second look if two dialogs could ever overlap. The cover is loaded with `CommonUtils.loadImage` and the same small square placeholder used elsewhere. I attach the text watcher before setting the initial text so it sees and validates the starting value against the maximum. A touch listener handles the edit field. Plus and minus go through a shared quantity handler bounded by the same maximum. Close dismisses the sheet, and confirm receives the item, the maximum and the dialog so it can submit and then dismiss.

Several pieces need to exist alongside this. The layout needs the image, point, limit, number, add, subtract, close and confirm views. I need `GoodsNumberWatcher` and `DialogTouchListener`, the dialog view holder, and the activity methods `onQuantityClick`, `dismissOnClick` and `onConfirmExchange`. The new imports for LayoutInflater, OnClick and the two listener classes go at the top of the file.

A test should pin down the maximum: limit 0 with stock 5 gives 5, limit 2 with stock 5 gives 2, limit 8 with stock 3 gives 3, and stock 0 gives 0. It should also check that the initial quantity is "1" when something is left and "0" otherwise, that the label shows the computed maximum, and that clicking before the detail has loaded opens nothing.